Pinned-message lookups and grouping need to keep working with the reworked chat item model. A grouped pin holder's list of chat items can now hold null entries, and the group-files mapper's parameter naming has changed. Lookups by message id must neither break nor fail on those null entries.

Today `findIndexById` and the "is pinned" check walk `holder.jniChatItems` for group holders with `any { it.id == id }`. That assumes every element is non-null. The reworked model now types that list's elements as nullable, so the code no longer compiles, and a null entry would fail anyway. A safe call (`it?.id == id`) fits best. A null entry just never matches, and a real match elsewhere in the same group is still found. I considered `filterNotNull()` first, but it allocates a copy just to answer a yes/no question. Forcing the model back to non-null elements is not this file's decision.

The grouping code calls `PinItemDataMapper.createForGroupFiles` with a named `groupId` argument. The mapper's parameter is now called `jniChatItemsGroupId`, so that named argument has to follow the rename. The value passed is still `item.groupId`.

Tests should cover three cases. A group with nulls plus a matching item is found by both lookups. A group of only nulls never matches. The mapper still receives the group id.